Traffic information on the route should depend on the "traffic information" checkbox in the traffic assistant's settings. Today the tests assume traffic is always listed and shown, whatever that setting says, so nothing checks that the setting has any effect. When the user unticks it, the route should carry no traffic and the map's traffic bar should show no delay ("+0"). When it is ticked, traffic should be listed as before. The tests should cover both cases.

The traffic test in AssistantJobsTest copies stubs/data/traffic.txt to the SD card path, opens the map behind the gate, and checks the traffic list and TrafficDetailsActivity, for example "Karlsruhe - Ettlingen: stationary traffic" and the formatted 1500 m length. Nothing in it sets the traffic preference. With traffic now gated on the "traffic_enable" default shared preference, the test has to tick it first. I write it through PreferenceManager on RuntimeEnvironment.getApplication() before the map activity exists, and I use commit rather than apply so the value is in place when the app reads it. StartedScreensTest's guidance test depends on the same traffic bar, so it needs the same setup before startBehindGate.

The test should also cover the other direction. After the details check I untick "traffic_enable" and restart the map with restart().start().resume() instead of building a new activity. That reuses the existing route and shows whether the setting is read again when the map comes back. The bar's assistantTrafficBarDelayValue should then read "+0". That pins down that turning the setting off removes the delay from the route, not only from the list.

One edge case still needs a look: whether the preference is read on resume or only when the route is calculated. If it is only read at calculation, the restart may not be enough and the assertion will show it.

Separately, in RouteJobsTest I also assert that mapView.get3dMode() is true after the 3D setting is chosen. That checks that the map view itself switched to 3D, not only that the preference was stored.